The shop search screen still talks to the networking library through an older set of class and method names (the `b` package's `ParamsUtil.toParams`, `ResultTransformer`, `LoadingTransformer`, `ApiObserver`). Other screens, such as message list and course progress, use a different set. This split makes the app's request code inconsistent and hard to maintain. The search screen should use the same library entry points as the rest of the app, and behave exactly as it does today.

Today the keyword search builds its params map with `pageIndex` and `pageSize` and serialises it through `ParamsUtil.toParams`. It calls `getShopSecond` with `diqinGw.listShopByKeyword`, and chains `ResultTransformer`, then `LoadingTransformer(this)`, then `bindToLifecycle`. It subscribes with an `ApiObserver` taking `(this, this, false, true)`. `MessageListActivity` and `CourseWebviewActivity` already use `SchedulerTransformer`, `ResponseTransformer` and `ProgressSubscriber`, so the library offers that family and the app should settle on it. I'll point this screen at the `util` package's `ParamsUtil.buildParams`, compose `SchedulerTransformer` then `ResponseTransformer(this)`, and subscribe with `ProgressSubscriber` using the same constructor arguments. I'm not adding some local adapter that keeps the old names, because that would keep two vocabularies alive.

I'll leave the `onSuccess` body untouched, including clearing the list first so an empty or null response leaves it empty. I'm assuming the transformer and subscriber flags mean the same as before, but the library's constructors still need a look. The same migration has to happen in `ShopSearchResultActivity`, `StatisticalShopDetailActivity` and `SplashActivity`, including `PrefsStore`'s package. The screens on `utils.ParamsUtil.toJson` need it too, with their explicit generics dropped for diamonds. A test should confirm the request still carries the same method name and serialised params, and that an empty result still clears the list.